When two screens request a user info refresh at about the same time, only the most recent caller hears back, and it hears back twice. The earlier caller never gets its success or error callback. Each refresh request should report its own result to the listener that asked for it, so callers stop missing updates.

Today `updateInfo` saves the caller's listener into the singleton's `onUpdateUserInfoListener` field. The enqueued callback then reads that field when the response arrives, not the listener it was started with. `UserModelManger` is a shared singleton. If a second `updateInfo` call comes in before the first request finishes, the field is overwritten. Both responses are then delivered to the second listener, and the first is dropped. The field also keeps the last listener alive long after its request is done. That listener is probably a screen, so the screen can be held in memory.

I'll make the parameter `final` and have the anonymous `BaseCallback` capture it directly, then delete the field. A list of listeners would still blur which result belongs to which request, so that isn't the fix. The null checks stay, so passing null still works. The field is private, but I should still check that nothing else in the class reads it. A test should start two overlapping calls with different listeners and confirm that each gets exactly its own success or error callback.